The article reader forgets the user's background-music picks. After leaving an article or restarting the app, the selected tracks are gone and have to be chosen again. Reading aloud also has a voice problem: if the speech engine finishes initialising only after the reader has bound to it, reading can start in the engine's default voice instead of the voice the user saved. Both should behave as users expect. Background-music choices should survive like the other reader preferences, and reading should always use the saved voice. The activity also has to keep compiling against the renamed shared HTTP, duration, playback-service and callback helpers.

Right now the reader writes its settings into SharedPreferences in one place: selectedVoiceKey, downloadStrategy and autoApplyServerVoiceDownloadStrategy. It reads them back in the restore path, which also sets currentSpeed from maxSpeed and picks prefetchCount. selectedBgmIds is a collection of integer ids that is never written, so every new session starts with no music. The fix is to store it next to the other keys and rebuild it when the preferences load, just before the prefetchCount line. That way the ordering stays the same as before.

For the format, I'll store the ids as one comma-joined string under "selectedBgmIds" using TextUtils.join. A string set would also work, but the other values here are plain strings and booleans, and a joined string is easy to read back. On load I split on commas and add Integer.valueOf of each piece. The main edge case is the default: an empty string splits into a single empty piece, so empty pieces must be skipped or the first launch throws. Integer.valueOf throws on anything that isn't a number. Only this code writes the key, so that is acceptable, but it's a good reason to keep the format simple. If the load path can run more than once per activity, the ids get added again. I still need to check whether selectedBgmIds is a set or gets cleared first, since a list would end up with duplicates.

The voice problem sits in the read-aloud start path. When ttsService is ready, the code sets speechRate and calls tts.setSpeechRate with maxSpeed, but it never applies the saved voice again. Any voice applied at bind time is lost if the engine was still initialising then. I'll call applySavedVoiceToTts right before the speed is set, in the branch where the engine is ready. In the "still initialising" branch there is nothing to apply to, and it only shows a toast and clears operationInProgress. Reapplying on every start costs little and covers the late-ready case without extra state, so I prefer it to hooking the engine's init callback.

The rest is keeping step with shared classes that were renamed elsewhere. HttpClientConfig becomes HttpClientBuilder, and TimeConverter.fromSeconds becomes Durations.secondsToMillis. The constructor still sets 20-second connect and read timeouts, so the doc comment stays true. The segmented-voice callback passed to ensureVoiceReady is now ResultDispatcher, with the same arguments (this, finalOption, doPlay). On the playback service, audioFocusRequest becomes focusRequest and mediaSession becomes session. The session object's sessionImpl becomes impl, and the wrapper's inner session becomes mediaSession. That matches the kind-30 role of DownloadCallback, which now has impl and callbacks fields.

I'll also rename the pendingAction field to progressTicker, because it holds the download progress ticker. I need to check whether any other class reaches this public field under its old name.

For tests, I want a round trip: choose several music ids, run the save path, recreate the activity, and check that the same ids come back. A fresh install with no key must load with an empty selection and no exception. For voice, I'd start reading with a service whose engine was not ready at bind time but is ready when reading starts, and check that the saved voice is set on the engine before speech begins. A regression check should confirm both the activity's HTTP client and SoundLibraryActivity still convert their timeouts through Durations.secondsToMillis.